The user value object has setters and uid/username fields that only the tests use, so the tests build users in a way the app never does. Make it read-only and lean, and have every test log in with a user parsed from server-style JSON instead.

Right now `Pages.demo()` builds a `UserInfoVo` by hand, setting uid 1, username "demo" and token "demo-token". `JumpTest` passes that object to `UserInfoModel.getInstance().login`. `NetCase`, `GameCouponFragmentTest` and `TradePagesTest` do the same with setters. Once `UserInfoVo` keeps only its getters and drops uid and username, none of that compiles. Beyond that, the objects the tests build differ from what the app gets from the server, which parses it from JSON.

I'll route every test login through one shared helper that takes a JSON user and logs it in. `GameCouponFragmentTest` already does this once with Gson. `Pages` gets a no-argument `loginDemo()` that logs in with just the demo token, and it no longer imports `UserInfoVo`. Dropping uid and username should be fine because the jump path probably only checks that someone is logged in; I still need to confirm no test reads either field. `JumpTest` should still pin that `template_user_transaction` opens the login page before login and the records page after.